The dependency binder for the login view model no longer builds: the tracker type it accepts has moved to the analytics backend package, and the view model's long-click listener field has a new name. The binder should compile again and keep assigning injected values, including null, unchanged.

Today `ItemListenerBinder` imports `AnalyticsTracker` from `backend.tracking` and writes the listener into `obj.longClickListener`. The tracker now sits in `backend.analytics`, and `LoginViewModel` imports it from there too. The view model's listener field is probably `mLongClickListener` now, though I still need to check that in the view model. So both the import and the field write probably fail to resolve.

I could leave a forwarding class in the old package instead, but that keeps two names for one type around. Pointing the import at `backend.analytics` and writing to the renamed field is the smaller fix. `setDataSource` keeps its `AnalyticsTracker` parameter, and the binder still stores null as given. A test should check that a set listener, and also null, ends up in the field the view model reads. It should also check that the binder accepts the relocated tracker type.